The comment screen's 140-character limit trims typed text wrongly: it keeps only 139 characters and leaves the last typed character in place. When sending a comment fails, the loading dialog just disappears with no message. Input should cap at exactly 140 characters, and a failed send should tell the user to retry.

In the text watcher, when the length exceeds 140, the code calls `s.delete(140 - 1, s.length() - 1)`. Editable's delete takes a start and an exclusive end. So this removes from index 139 up to, but not including, the final character. The result is 139 characters plus whatever was typed last, which is not a clean cap. Deleting from 140 to `s.length()` keeps exactly the first 140 characters. That also makes the remaining-count math, `140 - ss.length()`, come out to zero at the limit. Pasting a long block is the edge case worth testing: the text should end up exactly 140 characters long, matching its first 140.

`onCommentError` only dismisses `loadingDialog`. That contract is right, because the screen and text stay so the user can resend. But the user gets no feedback. I log the throwable with `AppLog.logObject` for diagnosis and show a short retry toast via `UIUtil.showToast`. The doc comment needs to reflect this.